On the breaker screen, a switch (分合闸) command that the server refuses, for example when the device is locked, leaves something behind. The next successful command, such as unlocking, then flips the displayed switch label. The label should only change for the switch command that actually succeeds.

The activity sets a field `fhz`, probably when the user confirms a switch command. The success path probably uses that flag to decide whether to toggle `tvSwitchStatus`. Today, `SetCqDeviceApiFailed` only hides the loading indicator and toasts the message, and `onError` only hides loading. Neither one resets `fhz`. A refused switch therefore leaves the flag set, and a later successful unlock is read as a switch success, so the label flips from 合闸. The fix is to clear `fhz` in both failure callbacks, so that state from a failed attempt can't leak into the next command. Guarding it in the success handler instead would not be enough, because the success handler can't tell which command set the flag.

A test should cover this scenario. Open a closed, locked breaker and attempt a switch, which should toast "设备已锁定，请先解锁". Then unlock, which should toast "指令下发成功". The label should still read 合闸. The transport-error path through `onError` needs the same reset, because its failure is silent and would otherwise go unnoticed.